ActivitiesActivity calls single-letter methods on the support action bar and fragment manager (s, p, h), which don't match the public AndroidX API. The activity should turn on the toolbar's up button and show its fragment through the standard calls so the code compiles and reads clearly.

In onCreate, ActivitiesActivity sets the toolbar as the support action bar and calls supportActionBar.s(true). It then builds the fragment, gives it the intent extras as arguments, and runs getSupportFragmentManager().p().p(Ids.fragmentContainer, createFragment).h(). These single-letter names are unclear and don't belong to the public ActionBar or FragmentManager API. From how they are used, they probably mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The same pattern turns up in ContentPageActivity, CobsPlacesActivity and AboutActivity, so I'm fixing them all consistently.

I'll use the named AndroidX calls and keep the behaviour the same. That means replace, not add, on Ids.fragmentContainer, with no tag, as today. The commit stays asynchronous rather than switching to commitNow. The null check on the action bar and the extras pass-through don't change. A Robolectric test should launch the activity and check two things: that the fragment is attached in the container with the intent extras as its arguments, and that the home-as-up display option is set.